The project view models and their item bindings pass data-binding property ids as bare integers such as 75, 119, 163 and 164. When the set of bindable properties changes, these numbers can stop matching the real ids. Then setters notify the wrong field, and list rows such as the project-verification item show stale data. The ids should be referred to by property name, so they stay correct whenever the ids are regenerated.

At present the setters in ProjectVerifyItemVM call notifyPropertyChanged with literals: 75 for date, 119 for imgUrl, 163 for projDesc and 164 for projName. The matching binding's onChangeItem compares fieldId against the same literals, and against 0 for "all". These values are only right while the generated id table happens to assign those numbers. Adding or renaming any @Bindable property anywhere in the module can shift them without notice. The code would still compile, but the wrong view would be marked dirty. A comment in ChildrenHouseItemVM already admits the numbers "must match the generated binding ids".

I'll import BR from com.ixdedor.loveboundless and use BR.date, BR.imgUrl, BR.projDesc and BR.projName in the setters. Writing local constants would only move the same fragile numbers to a new place. The fix has to be applied consistently. ChildrenHouseItemVM, ProjectItemVM, NewsUploadVM and the item bindings need the same switch, including BR.item in setVariable, BR._all for id 0 and BR.name. The now-misleading numeric comments probably need a look. projType and id keep not notifying. A test should set each field on a bound item and check that only the expected view updates.